The leaderboard e-mail test doesn't really go through the screen. It sets the view model's report request type to the leaderboard value and opens the Excel bottom sheet directly. It never touches the card's download menu. If the "Excel" option in that menu broke, or stopped asking for the leaderboard report, the test would still pass. The test should reach the e-mail sheet the way a user does: open the leaderboard card's download menu and pick "Excel". The image-saving test already opens that same menu, so both tests should share one way of opening it.

There are two leaderboard tests. `emailsTheLeaderboardAndKeepsTheAddress` sets `vm.excelReportRequestType` to "leaderboard_below_100" and calls `vm.toggleExcelBottomSheet(true)`, so it starts halfway through the flow. `savesTheLeaderboardCardAsAnImage` does the real thing. It polls `composeRoots` of the fragment's view, calling `measureAndLayoutForTest` on each, until it finds the root whose semantics text mentions "leaderboard". It pauses the Choreographer, invokes the card's first `OnClick` action, and polls `WindowManagerGlobal`'s `mViews` for the last view whose class simple name is "PopupLayout". It then clicks "Image" in that popup.

The e-mail test should follow the same route and then click "Excel". I could copy those steps into the e-mail test, but that would leave two copies of the delicate part: pausing the Choreographer so an open popup doesn't keep the looper busy forever. Instead I'll lift the steps into a private helper, `openLeaderboardMenu(reports)`, and have both tests call it. The image test needs the card's root later to compare the saved PNG's size with `card.view.width` and `height`. The e-mail test only needs the popup. So the helper returns the card root, typed as `ViewRootForTest`, together with the popup `View`. The image test destructures both values; the e-mail test takes `.second`. That type needs an import of `androidx.compose.ui.platform.ViewRootForTest`, and the helper carries `@OptIn(ExperimentalComposeUiApi::class)` because `measureAndLayoutForTest` and the semantics calls it uses sit behind that opt-in.

There is one catch in the image test. After saving, it polls until no "PopupLayout" remains in `windows`, and that local list came from the removed inline code. The helper keeps `windows` to itself, so the image test has to read `mViews` again through `ReflectionHelpers.getField` just before that final poll. It is the same reflected field, and the poll still checks that the menu closes after "Image" is picked.

The e-mail test also sets `robolectric.areWindowsMarkedVisible` so the sheet lays out. That should help the popup draw too. But `ShadowChoreographer.setPaused(true)` now runs inside that test as well, and after that frames only come as the clock moves. The later steps are saving the address through `vm.saveEmailId`, clicking "Send Report" and polling the server log. They have to work with frames paused, just as the image test's steps after the popup already do. I'll watch that the bottom sheet still appears after "Excel" is clicked. If it doesn't, the cause is probably the paused Choreographer, not the menu.

I keep `vm` in the e-mail test because it still calls `vm.saveEmailId`. The check on the server log, "report email (leaderboard) for homework 301 to asha.rao@mail.example", is unchanged. It now also confirms that the "Excel" menu item set the leaderboard request type by itself, which is the behaviour the rewrite is meant to pin down. If the menu stopped sending the leaderboard type, the log line would no longer match and the test would fail. Before, the test would have kept passing.

The helper's comments carry over the existing explanation of why the Choreographer is paused. That explanation belongs with the code that does the pausing, so it moves into the helper. The comment that used to say the card is drawn in its own view becomes the helper's doc comment instead.